In the photo details pager, tapping a description to expand or collapse it misbehaves across pages. If I expand the description on one photo and then swipe to another, the first tap there collapses text that was never expanded instead of showing all lines. The expanded or collapsed state of one page should not affect any other page. Each photo's description should toggle on its own, starting from the same initial state as today.

Right now every page that `instantiateItem` builds attaches a click listener to `holder.photoDetailDescription`. Each listener captures its own page's `holder`, but it reads and flips the adapter-wide `mIsExpanded` field. That field starts true, and the field's comment says outright that all pages share it. So a tap on page A sets it to false and shows all lines. A later tap on page B then sees false and runs the collapse branch, setting three max lines with an end ellipsis on text that is already in its default state. The cause is plain shared mutable state across independent views.

My fix is to keep the flag per page. I'll add an `isExpanded` boolean to `ViewHolder`, since each page already has its own holder captured by its listener. When the holder is created, I'll seed it from `mIsExpanded` so every new page starts with the same initial value as before. The listener will then read and write only `holder.isExpanded`. Reusing the holder is cleaner than a map keyed by position, because views in a pager get destroyed and rebuilt and a map would leak stale entries. Once the listeners stop writing `mIsExpanded`, it just serves as the initial value, and I'll update its comment to match. A page that gets destroyed and re-instantiated will start over from true, which seems acceptable.

A test should expand page 0, then tap page 1's description and check that it shows all lines (max lines set to `Integer.MAX_VALUE`, no ellipsize). A second tap on page 0 should collapse it back to three lines with an end ellipsis.